Choosing the "use system language" option does not switch the app back once a specific language has been applied in the same process; the previously chosen language stays active. An empty language choice should always follow the device's actual system language.

Right now applyLanguage treats an empty code as "use Locale.getDefault().getLanguage()", and then calls Locale.setDefault with whatever it resolved. So once the user has picked, say, a specific language, the JVM default is overwritten. If they later go back to the empty "system" option, getDefault returns that earlier choice and the app stays in it until the process restarts. The existing comment even admits this behaviour. The cause is reading the fallback from a value this same method mutates.

I'll read the fallback from Resources.getSystem().getConfiguration().locale instead, since that reflects the device configuration and isn't touched by setDefault. That also needs the Resources import. I'll rewrite the comment to say this. Callers that pass an empty code probably don't need changes, but they're worth a look. A test should apply a non-system language, then an empty code, and check the resulting locale matches the system language rather than the earlier pick.